The surface dispatcher classes (the completer/transform listener and the runnable tasks) call helper methods with single-letter names like d, a, b, c. Nobody can tell what each branch does without jumping into the target class. Please give these helpers descriptive names so the dispatch code reads on its own.

Today SurfaceResolverOrTransformListener switches on kind. In case 0, attachCompleter hands the completer to SurfaceEdge.SettableSurface.d. In every other case it goes to SurfaceOutputImpl.a. onTransformationInfoUpdate forwards the map and TransformationInfo to SurfaceProcessorNode.b. The behaviour is fine. The problem is readability: the names say nothing. Judging by the call sites, d probably resolves the settable surface's future, a resolves the output's close future, and b updates the per-output transformations. So I name them resolveSurfaceFuture, resolveCloseFuture and updateOutputTransformations.

I want a pure rename with no change in semantics. I keep the switch, the casts and the arguments exactly as they are, rather than restructuring into lambdas. I also have to rename the declarations in SurfaceEdge, SurfaceOutputImpl and SurfaceProcessorNode. Other letter-named helpers need the same treatment: the SurfaceEdge helpers in SurfaceEdgeTask, and the DefaultSurfaceProcessor, SurfaceOutputImpl, SurfaceProcessorWithExecutor, InternalImageProcessor and SurfaceProcessorNode helpers in the other task classes. Then I need to check that no other callers use the old names. Compiling is the main check. Existing tests on surface resolution, output close and transformation updates should pass unchanged.